With the pink calendar theme, the month navigation arrows in the calendar header point the wrong way: the "next month" button shows the previous-month arrow, and the "previous month" button shows the next-month arrow. The buttons should show the matching arrows, because users read the arrow to decide which way to move.

In PinkCalendar, getNextMonthIcon returns R.drawable.prev_icon and getPreviousMonthIcon returns R.drawable.next_icon. So whatever view takes these icons ends up with the arrows swapped. The fix is to swap the return values so next maps to next_icon and previous maps to prev_icon. I should not rename the drawables or reverse them in the view setup, because that would break the other themes. The other four themes probably map these correctly already, but I still need to check that.

The existing theme loop in JobsTest only checks the header background for themes 1 to 5. I'll keep the started a_CalendarStyle activity in a local variable. For each theme, I'll also assert that the backgrounds of R.id.nextMonth and R.id.prevMonth were created from next_icon and prev_icon. That pins the mapping down for every theme, including pink, and would catch this kind of swap if it comes back.